The view-binding classes keep each clickable view in a private field so `unbind()` can later detach its listener, but those fields have opaque numeric names such as `view7f0905ee` or `view2131296476`. In `CategoryActivity_ViewBinding` nothing in the name says which of the four clickable views a field holds. When reading `unbind()` or fixing a click problem, you have to trace each field back to its assignment. I want each of these fields named after the view it holds, here and in the sibling binding classes, so the code can be read at a glance. Click and unbind behaviour must not change.

`CategoryActivity_ViewBinding` has four private `View` fields: `view7f0905ee`, `view7f09038c`, `view7f0906b2` and `view7f090422`. The constructor looks up `title_bar_img_back`, `matters_deal_with_btn`, `window_service_btn` and `other_btn` with `Utils.findRequiredView`, casts each into the matching target field, and stores the raw view in one of those fields. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind()` later calls `setOnClickListener(null)` on each stored view and nulls the field. That is needed because the anonymous listeners hold the activity through `target`. The logic is fine. The problem is only the names. They look like numbers, and the only way to match them to views is to read the lines where they are assigned.

The fix is to rename each field after the id it stores, plus a `View` suffix. That gives `titleBarImgBackView`, `mattersDealWithBtnView`, `windowServiceBtnView` and `otherBtnView`. The suffix matters because the target already has fields called `titleBarImgBack`, `mattersDealWithBtn` and so on. Bare names would read as if they were the target's typed fields, when these are plain `View` references kept only for unbinding. Another option is to drop the stored fields and reach the views through `target.mattersDealWithBtn` in `unbind()`. That does not work: `unbind()` clears the target fields, and the comments say the views are kept precisely so the listeners can still be detached.

Each rename must touch three places: the declaration, the assignment in the constructor, and the pair of calls in `unbind()`. Missing any one breaks compilation, so the compiler will catch it. I will leave the listener bodies, the lookups and the `onViewClicked` calls alone. The same pattern appears in the sibling bindings. `ResetPasswordActivity` gets `btnNextActionView`, `PersonalProfileGovActivity` gets `profileRlChangePasswordView`, and `MySuggestionsActivity`, `EnventApplyListFragment` and `DraftsFragment` get `recyclerImgSearchView` and `filterBtnView`. Other binding classes probably use the same numeric style and still need a look. Naming after the resource id, not the target field name, keeps the rule uniform. For example, `rlChangePassword` becomes `profileRlChangePasswordView`.

There is one edge case. In `DraftsFragment`, `filter_btn` is bound only for its click handler and has no target field at all. An id-based name still works there, and it is another reason to name by id. Within one class, two clickable views never share an id, so the names cannot clash. The same name appearing in different classes is harmless because the fields are private.

Behaviour should be exactly as before, so a test should pin down the unbind contract and not the names. Bind an activity, perform a click on each of the four views, and check that `onViewClicked` receives it. Then call `unbind()` and check that each view no longer has a click listener, so tapping it does not reach the activity.